The patients' address-changes list loads its second page on a pull-up, but a further pull-up should bring the third page, and nothing checks that. With more than twenty changes, every pull-up should append the next page, not stop after one, so that patients can reach all of their changes.

The current addressChangesLoadTheNextPage test seeds the two address changes with 9 copies. It checks that the first page shows 10 rows, then does a single pull-up and expects 11. That proves the second page is requested instead of the first again. It cannot tell whether the list leaves its loading state once an answer arrives. If SystemMessage2_2Activity never calls setLoading(false) on pushRecipeList, the list probably ignores every pull-up after the first. I am adding that call after both success and error, and I step pageNo back on an error so a retry asks for the same page.

For the test, I raise the copies to 19, giving 21 rows. The first page still shows 10. I then pull up twice, settling after each, and expect 21, so the third, partial page of one row must also arrive. A loop of two pulls keeps the test short, with one count at the end. The error path, where pageNo drops back, is not covered by this test and would need its own failing-page case.